The selection presenter, the price grid adapters and the house selection view have been reworked, and the house price filter screen no longer builds against them. Its sibling filter screens and the search and house-type pages that host them are in the same state. The goal is for these screens to compile again and behave exactly as before. Saved selections should still be restored when the panel opens, with the right price type preselected. Submitting chosen options or typed min/max values should still produce the same selection result, and reset should still clear it.

The price fragment reads `mPresenter.housePriceSelectionData` and `mPresenter.selectionResult` as properties. It assigns and reads `mParentAdpater.selectPosition`, and it reads `mContentAdapter.result` and `mContentAdapter.selectIsEmpty` the same way. That property syntax only works while those types expose JVM-style getters and setters that Kotlin turns into synthetic properties. After the rework they declare plain functions named `getX`/`setX`, which Kotlin does not map to property access. So every one of these call sites stops resolving.

I could rename the new functions into real Kotlin properties on the presenter and adapters so the fragment stays untouched. But the sibling fragments, the activity and the search fragment are already being moved to the explicit call form. Keeping one convention everywhere is simpler than reshaping the adapters' public surface and chasing every caller again. So I switch the fragment to `getHousePriceSelectionData()`, `getSelectionResult()`, `setSelectPosition(...)`, `getSelectPosition()`, `getResult()` and `getSelectIsEmpty()`. I leave the logic around them alone.

Behaviour needs to stay as it is, and a few spots are easy to disturb while editing. A stored parent position of -1 picks index 0 for the content grid, but the raw `selectPosition` is still what gets handed to `setSelectPosition`. The confirm handler prefers typed input only when both the min and max boxes are non-empty. Otherwise a null selection map from `getResult()` calls `setSelectionResult(null)`, and a non-null map builds a `SelectionResult` carrying the parent adapter's current position. `inputSubmit` still returns early when `getItem(getSelectPosition())` is null. It rejects only a minimum above the maximum. It ends by passing `isInput = true` along with the current parent position. `clearSelectPrice` still clears the adapter only when its selection is not empty.

Related call sites have to move in step. The HK community area and price fragments need the same accessor changes. The area fragment also passes `resultName =` instead of `title =` when building its input result. The callback's `result` now takes a nullable `SelectionResult` in the activity and the search fragment. The community type fragment copies the callback map with `toMutableMap()`, and `updateHouseList` takes a `MutableList`. Other callers of these presenters and adapters probably need the same treatment, and I still need a project-wide build to find them.

Since this is meant to change no behaviour, a test should hold the current outcomes in place. Opening the panel with a stored result should preselect that parent position and restore the options. Confirming with chosen options should emit a result whose parent position matches the parent adapter. Confirming with nothing chosen should emit null. Typed bounds where the minimum exceeds the maximum should be rejected, while equal bounds pass and produce a result with `isInput` set.